NoiseTrack.ENTRIES is typed as an opaque class, b50, so anything that reads the track list depends on a type whose meaning is unclear. The list should instead be exposed as the standard Kotlin enum entries type. Callers, such as the audio service that turns native track indices into tracks, can then use familiar, well-understood APIs.

NoiseTrack currently builds ENTRIES by wrapping values() in b50, an unclear helper type. Callers only use size() and get(index). The audio service uses those two calls to map each incoming track index to a NoiseTrack and skips any index outside the range 0 to size minus one. I am replacing this with EnumEntries<NoiseTrack> built by EnumEntriesKt.enumEntries(values()). It is the standard immutable list view over the constants, and it keeps ordinal order, which matters because the native side addresses tracks by ordinal. Writing a hand-made list type would only recreate the same problem.

Callers that declare a b50 local have to switch to EnumEntries. In the audio service I am also moving its other unclear helpers to their CollectionsKt and Intrinsics equivalents. Other uses of b50 elsewhere still need a look. A test should check that ENTRIES.get(i) equals values()[i] for every ordinal, and that out-of-range indices are still dropped.